The order-removed bus event uses misleading names. Its boolean is really set when the driver has declined the order, and its int is the order list type, yet they read as "finish requested" and a "channel code". Subscribers are hard to reason about. Names should match what the values mean.

Today the event carries `orderId`, `finishRequested` and `channel`. The producers fill the boolean from the order's flag that `WSOrderDecline.request` sets just before sending the decline, and they pass the list `type` as the int. So "finish" and "channel" describe neither value. Subscribers such as `DriverService` (which skips type 2 removals the driver declined) and `FragmentOrdersTabs` (which removes map markers only for type 0) therefore read as if they depend on something else. I am renaming the fields to `declineRequested` and `orderType` and fixing the Javadoc. I keep the constructor's parameter order and types. Because the values passed in do not change, behaviour stays the same.

The matching `OrderState` fields get renamed together with this, so each producer and subscriber has to be updated in the same step. The stale comments in `DriverService` and `FragmentOrdersTabs` that still mention channels and finish probably need a look too. A test should check two things. A removal after a decline posts an event with `declineRequested` true and does not trigger the discharge path in `DriverService`. And `orderType` equals the list type the order was removed from.